The stores list in the channel module still holds its paged items as the local store bean type. The server feed and the commune's nearby list now carry the shared vine list type. The list screen should accept those items directly, so the paging data and the UI agree and the module compiles against one model.

StoresBoxContent holds a LazyPagingItems of the channel StoreBean and passes it on to the lazy column, item content, refresh and click action classes. Since the feed now yields VineList, every holder along that chain has to switch together, or the generic types stop lining up. I also declare the supertype as a plain function type taking BoxScope as a parameter, @Composable (BoxScope) -> Unit. The old form, @Composable BoxScope.() -> Unit, is a receiver type, and the invoke override already takes boxScope as an explicit parameter. The jobs box content gets the same treatment for consistency.

Elsewhere, the item renderer has to map the summary and surface fields, which are probably nullable, onto ArticleItemSurface's brief and image. The store detail screen probably keeps the home module's StoreBean. A test should check that a list of VineList items renders, that null placeholders draw nothing, and that a tap still triggers the navigation action.